When a CANPOYIJIEZHENXINBOGUJUAN scroll in a player's inventory triggers its per-tick conversion, one scroll is taken from whichever stack of that item is found first, not from the stack that triggered. With several stacks this takes the wrong stack's item. The stack that ticks should lose the item.

The inventory-tick procedure builds a fresh ItemStack of CANPOYIJIEZHENXINBOGUJUAN. It then calls clearOrCountMatchingItems with a predicate that matches on item type alone, removing one. So any stack of that item can match. When a player holds more than one stack, the removal can land on a different stack than the `itemstack` being processed. The conversion then reads as coming from the wrong stack.

I will change the predicate to match by identity, p == itemstack, so only the ticking stack is a candidate, and keep the count of 1 and the craft-slots argument as they are. Using equals-style comparison would not help, because identical stacks would still match each other. After the change, `_stktoremove` is probably unused in that block, so it can go. A test should hold two stacks of the scroll, tick one, and check that the ticked stack shrinks by one while the other stays whole. It is worth also checking the case where the ticking stack sits in the crafting grid.